The StyledRun value class is misleading to read and maintain. Its fields are named as if it held a gradient (start and end points, radius, angle, alpha, offsets, colors). In practice it carries a group's transform: a rotation, a pivot, a scale, a translation, clip path data and a list of children, which is what it iterates over. Its header comment also names the wrong helper for equality. I want the class, its constructor, its equality and hashing, and its documentation to describe what the values really are. Anyone reading or calling it should not have to guess.

Right now StyledRun stores a name, seven floats called startX, startY, endX, endY, radius, angle and alpha, a List called offsets and an ArrayList called colors. It iterates by handing itself to a StyledRunIterator, which probably walks the last list. Given that, plus how the values are used, the slots actually hold a rotation, an x and y pivot, an x and y scale, an x and y translation, clip path data and child nodes. The names describe a gradient, so every reader has to translate them in their head. The header comment adds to the confusion: it says the name and offsets are compared with IconsFactory.equal, but equals uses Intrinsics.areEqual for both.

The fix I want is a straight rename that keeps each slot where it is. Position one becomes rotation, then pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children, with the same types as before. I could keep the old fields and add well-named accessors beside them, but that leaves two vocabularies for one value and keeps the misleading one public. I could also reorder the parameters into a more "natural" grouping. I'd rather not: with the order fixed, every constructor call stays the same shape and only reads by field name have to change. That keeps the risk of silently swapping two floats low.

The behaviour of equals and hashCode should not change, only the names they refer to. equals still checks identity and type first, then compares the name and clip path data with Intrinsics.areEqual, the seven floats with ==, and children with the list's own equals. hashCode still starts from name.hashCode(), folds each float in with Float.hashCode under the same times-31 pattern, and adds clipPathData.hashCode() and children.hashCode() at the end. The existing comment about float comparison stays accurate after the rename: NaN never matches and 0.0f matches -0.0f. I'll update the header comment and the comment before the final hash term so they name the new fields and the helper equals really calls.

The clip path data and children need the same care as offsets and colors did before. hashCode calls hashCode() on both lists and on the name directly, so a null in any of them will throw there. equals tolerates a null name or clip path data through Intrinsics.areEqual, but it still calls equals on children directly. The rename should keep both behaviours as they are and not quietly change them.

Other code has to follow. Any reader of startX, radius, colors and so on elsewhere in the project needs to move to the new names. StyledRunIterator probably reads the colors list and will need to read children instead. Anything that builds a StyledRun by argument position keeps working, but I still want to check those call sites to confirm they were passing transform values in the order I'm now naming. If any site really passed gradient data, that would be a separate problem, and I'd rather find it now.

A test should build a run with ten distinct values and check that each one comes back through the field with the matching new name. That pins down that no two slots were swapped. Two runs built from identical arguments should be equal and share a hashCode. Changing any single float, the clip path data or the children should make them unequal. Iterating a run should yield exactly the elements of children, in order.